The activity list adapter has several row-state bugs. An event whose start time is written as "H:mm" (for example "9:30") is skipped by the start-time check, because only strings longer than four characters are parsed. When cover images load without known dimensions, a late bitmap can resize a row that has since been recycled for another item. A failed like request shows a toast but leaves the item and its heart marked as liked. Two quick taps on different rows count as a double tap. Each row should reflect only its own item and its own taps.

Right now the start-time block runs only when `mBar.startTime.length > 4`. The comment says both "H:mm" and "HH:mm" are meant to be handled, but "H:mm" has exactly four characters, so single-digit hours never get compared against the current time. Changing the bound to `>= 4` covers both forms. Both parts are still split on ':' and parsed as integers, so other four-character strings still throw, as they already do for longer ones. I am not widening that.

For covers without width and height, the code loads through Glide into an anonymous `SimpleTarget` and calls `setImageWH` on `holder.iv_cover` inside `onResourceReady`. That target is not tied to the holder's current binding. If the row scrolls away and is rebound before the decode finishes, the old bitmap's size is applied to the new item's cover. I could cancel the earlier request with `Glide.clear` on rebind, but a plain target is hard to reach again later. Checking ownership is simpler. I tag `iv_cover` with the bound `item` under `R.id.iv_cover` on every bind, before either branch, and the callback returns early unless the tag is still that same item, compared by reference. The same tag lets the like request's `onFailure` know whether the holder still shows its item.

On like failure, the code only toasts. I think the heart and `hasLike` are probably set before the request completes, so a failure leaves the UI claiming a like that never happened. I reset `item.hasLike = 0` unconditionally, because the model must be right for the next bind. I uncheck `iv_like_like` only if the holder still shows this item, so I don't clear another row's heart. I still need to check whether anything else is updated optimistically, such as `likeCount` in `tv_love_number`. If it is, it needs reverting too.

Double-tap detection uses `mHits`, a two-slot window of tap times stored on the adapter, so taps on two different rows within the window register as a double tap. Moving the state into each holder would be cleaner, but `mHasDoubleClick` and `mHasDoubleTime` sit on the adapter too, and I want a small change. Instead I remember the last tapped item in `mLastHitItem` and reset `mHits` to a fresh `LongArray(2)` whenever a tap lands on a different item. The comment on `mHits` needs updating, because it currently documents the cross-row behaviour as if it were intended.

Tests should cover the following. A "9:30" start time enters the comparison branch. A delayed bitmap for a rebound holder leaves the new item's cover size alone. A failed like leaves `hasLike` at 0 and the heart unchecked only on the matching row. Fast taps on two rows don't trigger a double tap, while two fast taps on one row still do.